Nothing today checks that the doctor's home menu actually leads into prescribing. Two entries matter. "开方" (quick prescribe) should, after the clinic check-in, open the patient-management screen in quick-prescribe mode and carry the clinic name. "处方模板" should open the TCM template screen. The path needs coverage when the phone's location is switched off and the doctor turns down the location prompt. That branch is easy to break without anyone noticing, and if it breaks, doctors cannot start prescriptions from home.

The test class for BMPatientManageActivity covers the screen once it is open, but nothing starts from the main screen. I want a test that begins at BMMainActivity, finds the rv_home_menu RecyclerView, and waits until its adapter has more than two items. It then clicks row 1 ("开方") and row 2 ("处方模板"). The main screen probably opens screens on its own at startup, so I drain nextStarted() before clicking. Otherwise awaitStarted() could pick up one of those instead of mine.

For the location-off branch, I use the Robolectric shadow of LocationManager to turn off both the GPS and NETWORK providers. After the "开方" click, the screen should show a location AlertDialog. I press its negative button. That should lead to the no-location check-in, which is the GET on app/doctor/mechanism/check/getInfo. I stub it to return relatedMechanismFLag false and a checkRecord whose mechanismName is "中医院门诊". The resulting Intent must name BMPatientManageActivity, have isQuickSquare true, and have the checkRecord extra equal to "中医院门诊". That last check pins down that the mechanism name, not the whole record, is what gets passed on. Then clicking row 2 must start BMTCMPrescriptionActivity.

Some related screens answer after a debounce. Their tests currently wait for a specific call, and that can race. In the BMTCMPrescribeActivity and template tests I am adding a small settle(millis) helper that idles until the wall clock passes the given time, and calling settle(800) there. In the other tests I wait on visible text or on a particular request, such as a platform-list query with an empty searchValue, rather than on the first network call.